Event-bus messages across the app are identified by bare integers such as 2357 and 2358, and these are repeated by hand in senders, subscribers and tests. A mistyped or reused number fails silently. The codes should be named in one shared place so every posting and handling site agrees.

CustomerOutAdapter posts EventSimple with the literal 2357 when a customer-chat tag is tapped. It posts 2358 when a robot question item is clicked. CustomerServerActivity matches on those same literals in its when branches, and the hub test posts them directly. Nothing ties the three places together. A typo on either side would just drop the event with no error. The same pattern holds for other codes, such as 2336 for payment success, 2320 for login, 2322 for logout, 2337 and 2338. Those codes are spread across pay, login, fragment and push code.

I want a single AppEventCode holder in the app package with named constants, used at every post and receive site. Constants need not be compile-time values to still work as when-branch conditions, since Kotlin accepts any expression there. I keep the numeric values identical, so anything still using a literal, which other files probably do and which still need a look, keeps working. In this adapter only the two customer-chat posts change. The "text,id" payload format stays as it is. The existing tests then pin the contract: the robot flow yields 5 items and the push sticky event code matches.